On the quiz screens (online and Baike), Back cannot leave the quiz once the handwriting panel has been opened, even after the panel is closed again, so the user is stuck. Back should hide an open handwriting panel, and when no panel is showing it should leave the quiz as usual.

In both OnlineQuestionAnswerActivity and BaikeQuestionAnswerActivity, onKeyDown takes a Back ACTION_DOWN and checks only whether handWrittingDialog is non-null. After the panel has been created once, the field probably stays set, so every later Back calls dismiss() and returns true. The key never reaches the base class, and the quiz cannot be left. The fix is to consume Back only when the panel is actually visible, by also checking getVisibility() == View.VISIBLE. I prefer that to nulling the field on dismiss, because the panel is probably reused. In Baike the old comment describes the old behaviour, so it has to be rewritten.

The existing handwriting test sends only ACTION_DOWN. A real device sends down and then up, and finishing probably happens on the up, so I want a small helper that sends both. The tests should check that the first Back hides the panel while the activity stays open, and that a second Back finishes it. The same sequence should also run on the Baike quiz.